The time-label helper at the bottom of the food recognition feedback card is hard to read. Every date and time reference is spelled out with its full package path, such as java.util.Calendar, java.text.SimpleDateFormat, java.util.Date and java.util.Locale, so the day and year checks are buried in long, repetitive expressions. This is inconsistent with the imports used elsewhere in the file and makes the function harder to review. Please clean this up so the helper reads in the file's usual style. The labels it produces must stay exactly the same.

formatOccurredAt takes an epoch-millisecond timestamp and builds a short label. It reads today's day-of-year from a Calendar, moves the same calendar to the record's time, and compares day-of-year and year. It then returns plain "HH:mm" for the same day, "昨天" plus the time for a day-of-year exactly one below today, and "M/d HH:mm" otherwise, including any other year. Every formatter uses Locale.CHINA. The logic is fine to keep as it is. The problem is that every reference is fully qualified, so one comparison runs to a whole line of package names.

The fix is to import Calendar, Date, SimpleDateFormat and Locale at the top of the file next to the existing theme imports, then drop the prefixes inside the function. I could also pull the repeated "M/d HH:mm" formatter into a shared value, or merge the two branches that produce it. But that restructures the when expression, and I want a purely mechanical edit that is easy to verify line by line. The existing comments about statement order matter. Reading today before moving the calendar must still happen first, and the sameYear branch must still come before sameDay and yesterday. I keep those comments and the statement order unchanged.

Before adding the imports I need to check the file for anything else named Date, Calendar or Locale that the new imports could shadow or clash with. Compose projects sometimes have their own Locale type, and a domain model might be called Date. If such a name exists, I would use an import alias, or keep that one reference qualified. I should also check that nothing else in the file still uses the long java.util or java.text forms inconsistently.

Since behaviour should not change, a test should pin the existing labels. A timestamp from earlier today should give only the HH:mm time. One from the previous day within the same year should get the 昨天 prefix. One from several days ago should show M/d HH:mm. One from a different year should also show M/d HH:mm, even when its day-of-year equals today's. Fixing the default time zone in the test keeps the expected clock times stable.